The test for the second screen carries its own private helper that finds a sound's row in the list by its tag. It is a near copy of the row lookup in the shared test base, which only works against the main activity. Two copies of the same lookup can drift apart, and each new test that touches a list on another screen is tempted to copy it again. I want one shared way to find a sound's row on any screen. The second screen's tests should use it and keep checking exactly what they check today.

Today `OtherScreenTest` has a private `item(int soundId)` helper. It takes the `listview_sounds` ListView from `screen`, walks the visible children, and returns the one whose tag equals `Integer.valueOf(soundId)`. If no row matches, it throws an AssertionError naming the sound. `AppTestBase.row(int)` has the same loop body, but it reads the list from the base class's `activity` field. That field is the only reason the second screen needed its own copy. The tests call `item` when opening the settings drawer through `click_setting`, when checking the favourites list's name and counter text for sound 9, and when checking that sound 10's row shows the new "01:05" time after the picker.

One option is to keep `item` and have it forward to the base class, but then the duplicate name remains. Another is to point the base `activity` field at the second screen, but that would muddle which activity the rest of the base helpers act on. I prefer to give the base class a static `row(Activity screen, int soundId)` overload that holds the loop. The existing `row(int)` then delegates to it with `activity`, so current callers behave as before. Making it static and taking the activity explicitly means it needs no instance state, and it suits any screen a test opens.

In this test I delete `item` and call `row(screen, soundId)` at each of its call sites. The base helper's failure path should be checked, so a missing row still fails loudly rather than returning null. The lookup still only sees rows the ListView has laid out as children, the same limit `item` had. No new test is needed here. The existing drawer, favourites and time-setting assertions should pass unchanged, and that is what shows the shared helper finds the same rows.